The tracker repository copies the TrekSdkSettingsUtils settings class into a local variable before reading the tracker domain and report path. That is needless indirection. The code should read these settings straight from the class, consistent with the other callers, and keep exactly the same behaviour.

Inside the flow, the code stores TrekSdkSettingsUtils in a local, currentTrekSdkSettingsUtils. It then checks that both getATTrackerDomain() and getATTrackerPathReport() are non-empty and builds the URL by joining the two with no separator. TrekSdkSettingsUtils is a Java class whose getters are static, so the local adds nothing. Other callers such as EidsUtils already call TrekSdkSettingsUtils.getDefaultUserAgent() directly on the class. The clean fix is to call the static getters on the class at each of the four places. I am not adding a cached snapshot of the settings. The getters read plain static fields on every call, so the values are read live whether or not a local is kept.

Behaviour stays the same. The empty-check still guards the configured-endpoint branch, and the URL is still the plain concatenation, so one side must supply the slash. The try and the logging paths are untouched. A test should pin down that, with both values set, postTrackerRecord receives the concatenated URL, and that an empty domain or path skips that branch.